The meetings of a connected calendar only refresh when the user opens or syncs them, or when a one-off refresh happens to be queued. They should also stay current in the background for as long as a calendar is connected. That should start both when meetings are synced and when an app start finds a standing session with a connection.

Today, kind 11 of CoroutineBlock only runs checkSession with the view model's authRepository and userRepository, and it ignores the result. A rejected session ends there and the root shows the login. Nothing on startup queues a recurring refresh. So if the user never opens the meetings, they go stale. I will use checkSession's result, which is probably true when the session stands. Only then do I read the first value of syncState, and I queue the refresh only if its connections list is non-empty. A null state or empty connections means nothing is scheduled.

The scheduling belongs in WorkScheduler as schedulePeriodicRefresh. It enqueues a unique periodic job with the KEEP policy, so calling it again at every start and every sync is harmless. I prefer that to re-queuing a one-off refresh each time, since that would replace the pending job. CalendarSyncService calls it too, when it fetches meetings for an enabled calendar with connections. A test should check that a standing session with a connection queues the job, and that a rejected session or no connections does not.